Several Firebase analytics events are built with wrong or crashing parameters. Non-numeric values passed to the numeric-or-string parameter helper throw instead of being stored as strings. The purchase-style event's "items" list holds one merged bundle instead of one bundle per cart product. The priority-delivery event reports the page type as verticalType. A shop-click event crashes when there is no shop data model. "shopNotServe" reports the opposite of the truth. Caller-supplied location fields get overwritten by the cart address. These events need to carry accurate data, and tracking must never crash the app.

Today putParam calls Double.parseDouble on whatever string it receives. For a non-numeric value such as a shop name or a type label, that throws NumberFormatException. A null value throws NullPointerException. The string fallback at the end is only reached for integer values that are not positive, so the method never does what its comment promises. I want to wrap the whole branch in a try and catch both exceptions, falling back to putString. I considered checking with a regex first, but the catch keeps the existing positive-number logic exactly as it is and covers null in the same place. One thing stays odd: a value like "-3" still parses as a double, and Integer.parseInt on it gives a non-positive number, so it lands as a string. That is the current intent for values that are not positive, so I leave it alone.

In the cart-items event, a single Bundle is created before the loop, and addProductParams is called on it for every CartProduct. Each product overwrites the previous one's keys, and the list always ends up with exactly one bundle, even for an empty cart. The fix is to create a fresh bundle inside the loop and add each one to the list. Then "items" holds one entry per product and is empty when the cart is empty. I'll update the comment to match. Downstream dashboards that assumed a single item will see real counts, which is the point.

The priority-delivery bundle puts event.getPageType() under both "screenType" and "verticalType". I assume the event exposes getVerticalType(), since it carries a vertical, and I need to confirm that this getter exists on the event class. In the restaurant-click handler, event.getShopDataModel() is dereferenced unconditionally while the other fields come from getRestaurant(). When no shop data model is attached, it crashes. A null-conditional that leaves verticalType null is enough, provided the later putString is fine with a null string. Bundle.putString accepts null.

"shopNotServe" is filled with isServing() directly, so the flag is inverted. Negating it fixes the meaning without renaming a parameter that dashboards already key on.

addAddressParams only skips filling when hasValidAddress is true. Callers that set their own locationAddress without that flag have their fields silently replaced by the cart's selected address. Adding a containsKey("locationAddress") check keeps the caller's data. I chose that key because the method writes locationAddress through locationLon as a group, so the presence of the first one signals the caller owns the set. Callers that set only some location fields but not locationAddress will still be overwritten. I should check the callers to confirm none relies on that partial case.

Tests should cover these points. putParam should store "abc" and null as strings, "2.5" as a double, and "0" as a string. The items list should have size zero for an empty cart and N distinct bundles for N products. verticalType should differ from screenType. A click with a null shop model should not throw. shopNotServe should be the inverse of isServing. A bundle pre-filled with locationAddress should keep its value after addAddressParams.